The GroupJoinDialog view binding fills its fields through calls to an unclear one-letter helper, `Utils.b`. That leaves it inconsistent with the close-button binding beside it, which already uses `Utils.findRequiredView`. The four field lookups should use the descriptive Butter Knife helper name, so the binding reads like the rest of the codebase and behaves the same. Readers should be able to see at a glance that these views are required and type-checked.

Right now the GroupJoinDialog_ViewBinding constructor binds mTvGroupLeader, mTvRequiredNum, mCvEndTime and mIvLeaderAvatar with `Utils.b(source, id, description, Class)`. A few lines later it binds the close button with `Utils.findRequiredView`. The four-argument form with a class token matches `findRequiredViewAsType`, so I'm renaming those calls to that. I'm not touching the ids, the "field '…'" description strings or the target classes (CustomRegularTextView, CountdownView, MySimpleDraweeView), and I'm leaving the iv_close binding and its click wiring alone.

This is one piece of a wider rename. The same `Utils.b` calls are becoming `findRequiredViewAsType` in GroupLeaveDialog, GroupDoneDialog, FlashDealsFragment, SplashActivity, RefineView and the FilterDirectAdapter view holder. The other short names are changing too: `Utils.a` with a view becomes `castView`, `Utils.a` with a source becomes `findRequiredView`, and `DebouncingOnClickListener.a` becomes `doClick`. So I need to make sure Utils actually exposes `findRequiredViewAsType` with this signature, and that no caller anywhere is left on `b`. That is probably something the build will confirm. A test should inflate the dialog and check that all four fields are non-null. It should also check that binding still fails with the same message when one of these views is missing.